Several Robolectric test classes each carry a private copy of the same waiting helpers: running the main looper until something holds, awaiting a non-null Room read on a worker thread, and running a database call off the main thread. The copies have already drifted apart, some moving the looper clock on and some not. I want one shared set of these waits that every test uses, so they stay consistent and the tests are shorter.

PhotosTest and UploadsTest each define a private generic await(what, read). It loops for up to 20 seconds. Each pass idles the main looper without moving its clock, submits read to the class's own worker executor, and waits up to 5 seconds for the result. It returns the first non-null value, sleeps 20 ms between tries, and calls fail() on timeout. MiscTest and DashboardTest hold near copies of waitFor and off, and their waitFor moves the clock on by 50 ms each step. I'm moving all of these into one public final Waits class in the base test package so every test static-imports the same helpers. Waits.await keeps the plain idle() rather than idleFor, so posted delays still don't come due and the callers' behaviour stays the same. It throws AssertionError instead of calling fail(), and since fail() throws the same type, callers see no difference.

The shared await can't see a test's worker field, so it starts its own single-thread executor. The worker field in each class still has other uses and stays. In PhotosTest, fail, assertNull and Callable become unused imports. Looper is probably still used elsewhere in that file, which needs a check. UploadsTest loses its Looper and shadowOf imports as well. The existing tests are the check that the shared waits behave as before.